The carousel tests still describe paging as a "fling" in their method names and assertion messages, but the behaviour they drive is a pan through `onPan`. Rename them and reword the messages so that failures read in the same terms as the code being tested.

In CarouselTest, every gesture is driven through `onPan(x, y, dx, dy)`, yet two test methods are named `flingLeftPagesForwardOncePerGesture` and `flingPastTheLastPageSnapsBackToRest`. The assertion messages "one fling per gesture" and "no page to fling yet" use the same word. The helper `panAndSettle` already says pan, so the file is inconsistent. Someone reading a failure report would look for fling handling that the tests never exercise. The Carousel API uses pan, so I make the tests follow it rather than rename anything in production code.

I rename both methods to start with `pan` and change "fling" to "pan" in those two messages. The "outside the viewport" message and all the coordinates, deltas and expected indices stay as they are, so the tests check exactly what they checked before. Since only names and strings change, the pass/fail behaviour should be unaffected. It is probably worth searching the project for anything that refers to the old method names, such as test filters or docs.